The member API address is hard-coded in several places, and the copies no longer agree, so the connectivity probe and article links can hit a different server than the API client. Articles cached in one language can also be served after the app language changes. One configurable address is wanted, plus locale-aware caching.

In TaskRunner, the probe task builds its URL from a literal member API address. That literal names a different host than the one the client in MemberApiClient uses, so the probe tests a server the app never calls. Task 0 stores fetched article HTML with ArticleCacheStore.write under only the key, with no locale recorded. After a language switch, a cached page from the old locale probably still counts as valid.

I'd rather not fix each literal by hand. I'll give MemberApiClient a single BASE_URL that can be overridden through the member.api.url system property, and have TaskRunner, WebActivity and the client's own builder all use it. An override must still end in "/", or the client's builder rejects it. For the cache, I'll pass LocaleProvider.currentLocale() as a version alongside the key instead of clearing the cache on every locale change. That means ArticleCacheStore needs a put that takes the locale, and its read path still needs a look to confirm it compares that version. A test should check that the probe targets the overridden URL, and that an article written under one locale is probably not returned under another.